A price-rules test opens with a bare reference to `billing` on a line by itself. It looks like a leftover no-op and probably draws an unused-expression warning. The statement needs to read as deliberate: it makes sure the test is signed in before the promotions are saved.

In theLowestOfSpecialPriceDiscountMemberPriceAndMemberDiscountIsTakenAndASpecialPriceStopsAtItsQuantity, the first statement only names `billing`. Kotlin still runs the property's getter, so whatever initialisation `billing` does (probably a lazy setup that signs in) happens before SellFixture.savePromotion is called for the special price and the discount. The order matters for the test, but a bare property name reads like a stray line. The compiler or a linter may flag it, and someone tidying up could delete it and quietly change the test's setup.

I'll keep the access and make it an ordinary call, `billing.hashCode()`, with a short comment saying the sign-in has to come before the promotions are saved. I prefer this to moving the save calls into a setup method or restructuring the fixture, because it keeps the fix to one line and leaves the assertions and the local price helper untouched. The test's behaviour stays the same. It should still show that the lowest of special price, discount, member price and member discount wins.